The main screen cannot be built or run against the real AndroidX and Material libraries. The drawer setup, the navigation header, the fragment switching and the back-button handling all call methods with short, unclear names that those libraries do not offer under those names. The app should start on the list of USSD codes for the current SIM operator, both at launch and when "Home" is picked in the drawer. The drawer should open, close and handle Back as users expect. This matters because without it nobody can launch the app or test it on a host.

Right now MainActivity wires up a DrawerLayout, an ActionBarDrawerToggle and a NavigationView, then loads a first fragment into R.id.main. Every call on those library objects uses a one-letter name: drawer.a(toggle), toggle.b(), navigationView.a(layout), fragmentManager.a(id, fragment) followed by fragmentManager.a(), drawer.a(GravityCompat.START) and drawer.e(GravityCompat.START). It is unclear what these are meant to bind to. They do not match the public API of androidx.drawerlayout, androidx.fragment or com.google.android.material, so the class will probably not compile against those artifacts. The fix is to call each method by its real name, and the context of each call makes the intent plain.

The toggle is registered as a drawer listener and then synchronised, which is addDrawerListener followed by syncState. The header call returns a View whose textViewSimOperator is then filled with the SIM label, so it must be inflateHeaderView. The two-argument fragment call takes a container id and a fragment, and the no-argument call finishes the transaction, so those are replace and commit. I am choosing replace over add so that switching between Home, Info and Preferences never stacks fragments in R.id.main. In onBackPressed the condition decides whether to close the drawer or fall through to super, so it is isDrawerOpen, and the body is closeDrawer. The same closeDrawer(GravityCompat.START) call ends onNavigationItemSelected. That keeps the existing rule that every item, even an unknown one, closes the start drawer and returns true.

The other need is the first screen. Both the launch path and the nav_home branch instantiate HomeFragment by class name. The list of codes the app exists to show lives in UssdListFragment, which I am moving onto the real ListFragment base. The host tests look for android.R.id.list right after setup(), so Home should instantiate UssdListFragment. It is still built through Fragment.instantiate, so the comment about a public no-argument constructor still applies, and UssdListFragment must keep one. I need to check whether HomeFragment is referenced anywhere else before deciding what to do with it.

There are some edge cases. Calling commit inside onCreate runs before any saved state exists, so plain commit is fine there and in the drawer handlers. The ad setup stays wrapped in its try block, so a failure there still cannot stop the activity from starting. The email branch for nav_suggest is untouched. Back only reaches super.onBackPressed when the start drawer is closed.

Other files need the same treatment. UssdListFragment's dialogs use short names for the builder, setTitle, setMessage, the buttons, create and startActivity, and they move to AlertDialog.Builder and friends. I will scan the remaining fragments that MainActivity loads, InfoFragment and PreferencesFragment, for the same pattern, because a replace will fail to build or instantiate if they are also off-API.

Tests run under Robolectric. A start-up check should build MainActivity and find the toolbar. It should read the header's textViewSimOperator, which must start with "SIM: ", and confirm that android.R.id.list has an adapter with rows. The behaviour tests should open the start drawer, press Back and assert that isDrawerOpen is false and the activity is still alive. They should select nav_info and nav_home and check that R.id.main holds the right fragment each time, with the list present again after Home. They should also check that any selection closes the drawer and reports the event as handled.